Several view holders import their UI data types under aliases such as RollingBannerUiData4, RollingBannerUiData7, MiniItemListUiData2, TitleUnitUiData3, TogetherItemUiData3 and VideoBannerUiData2. These numbered aliases hide which real type each holder binds. A reader has to go back to the import block to learn that, for example, RollingBannerUiData4 is TEmSimpleRollingBannerUiData. Comments that name the alias make it worse. I want each holder to use the type's own name everywhere: generic parameters, onDataChanged and onDataDuplicated signatures, tag casts and comments. Behaviour must stay exactly as it is. The point is to make the code easier to read and search.

In TripleBannerViewHolder2, the alias RollingBannerUiData4 stands for unnamed.TEmSimpleRollingBannerUiData. It appears in four places. One is the BaseViewHolder7 type argument. Another is the onDataChanged parameter. The third is the safe cast of view.tag inside showBannerCollection. The last is the comment in the onShowAllClicked handler, which says nothing opens unless the tag holds that type. The other holders have the same pattern: RollingBannerHolder2, ProductItemViewHolder2, BannerViewHolder, RelatedProductAdapter with its inner RelatedProductViewHolder, and VideoItemViewHolder2. The numbered suffixes carry no meaning, and which underlying type they map to is unclear at a glance.

My plan is to drop each alias import and write the real name in every place the alias was used. I could keep the aliases and rename them to something descriptive, but that still adds a layer to look up. These types probably sit in the same `unnamed` package as the files, judging from the package line in one of them. If so, no replacement import is needed once the alias line goes, though I will confirm that for each file. One alias in TripleBannerViewHolder2 has to stay, because it is a different type: TEmSimpleRollingBannerContentUiData as TEmSimpleRollingBannerItemUiData. In BannerViewHolder, the nested TitleDecoration imports still qualify through TEmTitleUnitUiData, so they keep working.

A type alias is purely a compile-time name, so behaviour cannot change. The tag casts with `as?` still test the same class, and overrides still match BaseViewHolder7's generic parameter. Comments that mention the old alias, like the one about the tag and VideoItemViewHolder2's KDoc, get the real name so they stay accurate. There is nothing new for a test to pin down. A clean compile is the real check, and existing binding tests, if any, should pass unchanged. I will search for any leftover use of the removed aliases in other files as well.